When a timestamp attribute's friendly value is being filled in and the configured date format text is missing or is not a valid pattern, the whole friendly-value pass fails instead of skipping that one attribute. A bad or absent date format should behave like an unparsable value: log it, leave the attribute alone, and continue with the rest of the entity.

In setFriendlyValues, and in the similar block further down, a timestamp attribute's value is parsed as a long, turned into a date and formatted with dateFormatter. Only NumberFormatException is caught, so only a non-numeric value is logged and skipped. If the date format text is missing or malformed, building the formatter probably throws IllegalArgumentException (or a subclass), and that escapes the method and aborts the loop. NumberFormatException is itself a subclass of IllegalArgumentException. So catching IllegalArgumentException in both blocks covers both failures with one handler, and the existing error log and skip behaviour stay the same. Adding a second catch clause would only duplicate the handling.

I will add a short comment on what the catch now covers, and extend the javadoc to say a date is shown only when the value parses as a long and the format is a valid pattern. The "60000" example stays. Tests should pass an entity with a timestamp attribute and a null or invalid date format, and check that no exception escapes and that the other attributes still get friendly values. The non-numeric case should still be logged and skipped.